The order details screen no longer builds against the updated shared order and loyalty components. The items adapter it uses has a renamed listener interface and no longer takes a plain list submission. The earnings object now returns plain numbers rather than boxed ones. The screen, and its Hardees subclass, should compile again and behave as before. It should list the order's items, fill the billing rows, and show the earned or potential points, including on the cancel message. This matters because the order history flow cannot ship while this screen is broken.

At present `OrderDetailsFragment` implements `OrderDetailAdapter.Callback`. `bindOrder` hands `orderInfo.getItems()` to `itemsAdapter.submitList`. The earning section reads `getActualEarning()` and `getPotentialEarning()` and calls `.intValue()` on them, which only compiles while those getters return boxed numbers. Both branches use the same value: actual earning if it is above 0.0f, otherwise potential earning. The canceled/failed branch puts it into the cancel message. The other branch puts it into `tvPoint`. The shared components have moved on. The adapter's listener is now `OrderDetailAdapter.OrderItemListener`, items go in through `appendItems`, and the earning getters probably return primitives. None of the current calls compile.

I want the smallest fix that keeps the screen's behaviour. I switch the implemented interface to `OrderItemListener`, and I still need to confirm that the callback methods this fragment overrides keep the same signatures. `appendItems` takes a second list. I pass an empty `ArrayList`, which probably means no extra entries, so the screen still shows exactly the order's items. That needs the `java.util.ArrayList` import. For the earnings I cast with `(int)` instead of calling `.intValue()`. Both truncate toward zero for ordinary values, so the displayed points stay the same, and the `> 0.0f` comparison and the choice of string resource (`you_have_earned` versus `upto`) do not change. I could have wrapped the primitives back into boxed types to keep `.intValue()`, but that adds noise for no gain.

There are edge cases. With primitive getters a missing earning can no longer surface as a null that fails on unboxing, so whatever default the model now uses is what gets shown. I should check what `appendItems` does if `bindOrder` runs more than once, for example after a refetch by order id. If it appends rather than replaces, the item rows could double. In that case the list needs clearing first, or a different entry point.

Other code has to follow. `HardeesOrderDetailsFragment` overrides `bindOrder` and makes the same `submitList` call, so it needs the same `appendItems` change and import. The feedback fragments pick up the renamed shared helpers in the same pass. A test should bind an order with a few items and check that the adapter holds exactly those items, once, after `bindOrder` runs twice. It should also check that `tvPoint` and the cancel message show the truncated actual earning when it is positive, and the truncated potential earning otherwise.